The vehicle share and detail callback classes still carry field and parameter names with a leading dollar sign, such as $activity, $info, $item and $result. These are awkward to read and out of step with the rest of the codebase. Rename them to ordinary identifiers without altering any behaviour.

VehicleShareDialogCallback keeps the activity and vehicle info in public final fields named $activity and $info. onResult reads them to get the share title from R.string.share and to pass both into VehicleDetailActivity.buildShareText before calling ShareUtil.shareText. Java accepts the dollar sign, but it makes the fields look like generated captures and clashes with normal naming. I am renaming them to activity and info and updating the constructor and onResult to match. The sibling VehicleShareCallback has the same shape, so it gets the same treatment. The same cleanup covers $item in the coroutine, $result in the request lambdas, and the this$0 local in the favourite listener.

The fields are public, so any outside code that reads $activity or $info directly would break. Those usages still need a search across the project before renaming, and any hits must be updated in the same pass. A test should confirm that onResult still shares the same title and body for a given activity and info, whatever boolean it receives.